Typed data-binding access differs from one base class to another. Only some activities (like the pre-home login pages) can reach their binding, while fragments and list holders each have their own casts. Every page, fragment and adapter should get its layout's binding through one consistent, typed accessor.

Right now PreHomeActivity wraps mViewDataBinding itself. It has a nullable `binding` property and an unchecked generic `getBinding<T>()`, but only its own subclasses can use them. Other activities, fragments, adapters and sections each cast a raw binding by hand. The accessor belongs lower in the hierarchy, in ToolActivity. Every page inherits from there through BaseActivity, so this class should drop its copies rather than shadow or clash with the inherited ones. The import of ViewDataBinding then goes unused. What remains is the layout constructor and exitActivity, which still sends the user to the main page when HomeActivity isn't on the stack.

The inherited members are public, not protected. Subclasses that call `binding` or `getBinding<T>()` should compile unchanged, but that still needs checking. ToolActivity marks the property getter with @JvmName, so Java callers may see a different getter name, and this needs a look too. Holders and fragments move to a generic `getBinding<B>()` as well. A compile of all PreHomeActivity subclasses, plus a check that exitActivity still routes to the main page, is enough.